When the database check on the settings screen fails, the error message shows the raw text of an internal error object instead of a human reason. Users should see a plain Polish explanation of why the check failed, such as no connection to the server, a timeout, or a request or server error with its HTTP status. The retry button should keep working as before.

Right now the view model turns the failed HttpError into a string with toString(), puts it in SettingsViewState.errorMessage, and DatabaseViewBinder.showError just drops that string into R.string.database_error. The user therefore reads whatever the error class prints. That text is not localized and means nothing to them. I could map errors to text inside the view model, but it has no Context for string resources. So I'll let the state carry the HttpError itself, nullable with null as the default, and have the binder turn it into words. That way the view model stays free of Android resources. In the binder a `when` over the error gets its own string for NoInternet, Timeout, Client and Server, with the status value for the last two. Redirect and Other share a generic status string, and Unknown or null falls back to an "unknown" message. I'm assuming HttpError is sealed with exactly these cases, so the `when` stays exhaustive. The call site that passes errorMessage to showError probably compiles unchanged, but it is worth a look.

New string resources are needed for each reason. The settings test should pin two paths. First, a closed local port should produce the "brak połączenia z serwerem" text and the retry button. Then I point baseUrl at the test server, click retry, and check that a 404 shows "błąd zapytania, HTTP 404".